The music list adapter's method and listener callback names no longer describe what they do. The callbacks fire when the user adjusts a track's start/end range and when the user chooses to use a track. They do not fire on playback events. The adapter method that takes a path string is also misnamed. Names should match their real purpose so the list and music-select screens are easier to follow and maintain.

This fragment implements MusicAdapter.Listener. Its callback that receives an index plus start and end only forwards the range to MusicSelectFragment when that fragment occupies main_layout. Its callback that also receives a MusicItem calls addToRecent(start, end, m). Neither has anything to do with playback state, yet they are called onPlaybackProgress and onPlaybackStateChanged. The adapter method the fragment calls is named setPlayingPath. The fragment uses it from its own setPlayingPath and from addTrack, where it clears it with an empty string before selecting row 0. The adapter and listener interface are being renamed in their own file: the callbacks become onRangeChanged and onUseTrack, and the method becomes setSearchText. This fragment has to follow, or it won't compile, because the @Override annotations would no longer match anything.

I'm keeping this to a pure rename with the bodies unchanged, and leaving the fragment's own public setPlayingPath name alone, since other callers probably still use it. I still need to check every other implementer of the listener and every caller of the old adapter method. A test should check two things: a range change still reaches MusicSelectFragment, and choosing a track still adds it to recents with the same start and end.